On the parking record page, leaving the page (for example to open the auth webview) and coming back can leave the list stuck. A list request that was in flight is dropped, and pull-to-refresh can keep stale rows on screen or stay in a "no more data" state. Refreshing should reliably reload the first page, and leaving the page briefly should not lose the list load.

Right now onPause destroys mGetParkRecordListBusiness and nulls it. Any list request in flight when the user steps away, even briefly, is lost and the page returns with nothing loaded. The auth request, mParkAuthUrlBusiness, is only torn down in onDestroy. I'll treat the list request the same way: move its destroy-and-null into onDestroy and leave onPause with no cancellation at all. I'll update the onPause comment to say both requests now live until onDestroy. One thing to check is that the reply callback doesn't touch views that are gone, though views survive until onDestroy anyway.

In onRefresh, mListData is cleared but the adapter isn't told, so the ListView briefly works off data that no longer matches. If an earlier load marked the end of the list, pull-up also stays disabled. I'll call mAdapter.notifyDataSetChanged() right after clearing and reset mPullToRefreshListView.setNoMoreData(false) before requestParkRecordList(). A test should pause and resume mid-request and check the list still fills. It should also pull to refresh after reaching the end and check that loading more works again without duplicate rows.